While using the cutout screen's magic, similar-colour, eraser and restore tools, the user sees no cursor. The finger covers the spot being edited, and the point where the tool actually acts sits above the finger by the touch offset. Each tool needs its own cursor: a disc for the magic tool, a gapped cross for similar-colour, and a soft-edged brush circle for eraser and restore. A small ring should also mark where the finger is. Each cursor must follow the current brush settings, so users can see what they are about to change.

BrushPaints already holds the brush geometry and paints for the cutout view: brushSize, brushWidth, minGap, minBrushSize and touchOffsetY, plus paints such as fillStrokePaint, thickStrokePaint, crossPaint, fillTranslucentPaint, borderPaint, ringPaint and the thin stroke paint set up at the end of the class. The fields are public and mutable, so settings changes update them in place. Nothing in this class draws with them yet, so each caller would have to rebuild the cursor shapes itself.

I'll put three small drawing methods here, each taking a Canvas and the finger PointF. Every one computes the brush point as the finger's y minus touchOffsetY, because that is where the gesture handler applies the tool. The magic cursor draws a disc of brushSize, filled and then stroked with the thick paint. The cross leaves a gap of minGap around the brush point, and its arms reach out to minGap plus minBrushSize. The eraser/restore circle uses brushWidth with the translucent fill, which carries the eraser blur, and then a border. All three also draw a minGap ring at the raw finger point. Keeping the drawing beside the paints means it reads the fields at draw time, so a brush resize shows up on the next frame. If the view cached copies of the values instead, they could go stale.

When touchOffsetY is zero, the ring sits inside the brush shape, which is acceptable. The cutout view's draw code still needs a look, so it calls the right method for the active tool and adds the two imports. A test with a recording canvas should check that the circles are centred at (x, y − touchOffsetY) with the expected radii, that the ring is at the finger point, and where the cross arms end.